On the apply-to-join screen, tapping the get-code button again while the 60-second countdown is running can start another countdown. The seconds then drop too fast and the "重新发送" reset fires at the wrong time. Only one countdown should run at a time. Also, a photo picked from the gallery should be stored and cropped the same way as the rest of the photo flow expects.

Right now startTimer spins up a new background thread on every call. Each thread decrements waitingSeconds and posts updates through childHandler. Nothing stops a second thread from starting while one is already counting, so two loops share the same counter. The STOP_TIMER handler resets waitingSeconds to 60 and re-enables text_get_code, so that is the one place that truly marks the end of a countdown. I'll add a boolean timerRunning. startTimer returns early if it is set and sets it otherwise, and the STOP_TIMER branch clears it alongside the reset. I'd rather guard at the single entry point than rely on disabling the button, because startTimer may be reached from more than one path. A test should tap twice quickly and check that the display decrements by one per second and ends showing "重新发送" with the button enabled.

Separately, in the gallery branch of onActivityResult, the real path is stored in ImagePath and passed to go_cropPhoto. The camera and crop handling probably read localPath instead, so the gallery result should go into localPath. I still need to check that ImagePath has no other readers that would now go stale.